In the main article listing, the pull-to-refresh spinner never stops when a load comes back empty. Also, once the fragment's view is destroyed and recreated, for example when the pager drops the page, the articles are never loaded again. Both the spinner and the listing should recover correctly.

In MainArticleListingFragment, articleObserver sets isLoading to false but only clears isRefreshing on swipe_container inside the branch where articleAdsListings is non-null and non-empty. An empty or null result, which is the error path, leaves the spinner running forever. The fix is to stop refreshing unconditionally right after isLoading, before the branch. Moving it there is simpler than duplicating the call in the empty branch.

Separately, isFragmentLoaded survives onDestroyView while the fragment instance lives on. So when onViewCreated builds a fresh view with an empty list, the fragment probably still believes it has loaded and skips fetching. Resetting the flag at the top of onViewCreated fixes that, and SubArticleListingFragment needs the same two edits. Tests should assert that the tab shows the error with isRefreshing false, and that a detach/attach cycle reloads the listing.